The generated binding class for the video play detail screen no longer lines up with the rest of the project. It still refers to mvvmhabit classes and methods by unclear single-letter-style names, and it types the refresh layout with the old SmartRefresh package. The binding base class and the helper library use the readable API and the newer SmartRefreshLayout package. The screen needs to compile and behave exactly as before against those: every click, visibility toggle, avatar image and list layout should still work, so that the detail page can be built alongside the other bindings being updated the same way.

Today this binding implementation declares all of its click commands (share, back, collection, download, feedback, hot/new, upload video, no-net reload and the rest) as `O00000Oo` from `me.goldze.mvvmhabit.binding.O000000o`. It wires them and the visibility flags through a static `O000000o.O000000o` from `viewadapter.O00000o0`, loads the uploader avatar through a similarly named image helper, and sets the RecyclerView layout managers through `ViewAdapter.O000000o` and `LayoutManagers.O000000o`. The names are unclear. The constructor also casts `bindings[46]` to `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The binding base class declares `refreshLayout` as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so that cast no longer matches the field it feeds, and the old mvvmhabit names no longer match what the library exposes.

I'll move every reference to the readable mvvmhabit API. Commands become `BindingCommand` from `binding.command`. Clicks go to `view.ViewAdapter.onClickCommand` and visibility to `view.ViewAdapter.isVisible`. The avatar goes to `image.ViewAdapter.setImageUri`, and list layout to `recyclerview.ViewAdapter.setLayoutManager` with `LayoutManagers.linear`. The refresh layout cast switches to the `com.scwang.smart.refresh.layout` package. The channel fragment and comment item bindings are getting the same treatment, and the channel binding already calls `LayoutManagers.linear(RecyclerView.HORIZONTAL, false)`. That confirms the method names and argument shapes I'm relying on.

The snag is that three of these helpers share the simple name `ViewAdapter`: one in `recyclerview`, one in `view`, one in `image`. I could import one and qualify the others, but that makes the call sites inconsistent and easy to misread. I'll write every call with its full package, including the recyclerview one, even though that class stays imported. Then there's no chance a call lands on the wrong `ViewAdapter`. The other bindings use the same fully qualified style, so this file stays consistent with them.

The argument shapes must not drift. Every click binding keeps `false` as its third argument, and `viewModelBack` is still bound to `ivFeedbackClose`, `ivBackNav` and `ivBackClose`. With a null view model all commands remain null, so `onClickCommand` probably needs to tolerate a null command; I should check that. Visibility keeps its current inputs. `isNoNet`, `isSlideVerify` and `isPhoneVerify` come from raw ObservableFields and stay cast to `Boolean`, so a non-Boolean value would still throw during binding. `loadCommentEmpty`, `isLoading`, `gussLikeShow`, `simplarShow` and `isShowSharePop` pass through as nullable Booleans. I need to confirm that `isVisible` has a `View, Boolean` overload, because the explicit `(View)` casts on `tvGussLike` and `tvSimilar` depend on it. I also need to see how it treats null, and keep that behaviour rather than adding a default here. The avatar call still passes `R.drawable.ic_mine_head_default` with the URL, including when the URL is null.

Layout managers keep their orientation. `rvRecommend`, `rvSimilar`, `rvTvComic` and `rvVariety` get `linear(RecyclerView.HORIZONTAL, false)`, and `rvCommentList` gets the no-argument `linear()`. I'll update the comment above those calls to name `linear()` instead of the old name. Beyond this file, whatever still imports the old smartrefresh package or the old mvvmhabit names needs the same sweep, or the build breaks somewhere else. The other changed bindings cover part of that, and the remaining layouts probably need a look.

For verification, the build is the first check: the constructor cast must satisfy the base class's `SmartRefreshLayout` field. On a device or instrumented test I'd pin down four things. The four side lists scroll horizontally and the comment list vertically. Tapping each bound view fires its command, with the three back views sharing one. The no-net, loading, verify and share-pop panels show and hide as their fields change. The uploader avatar falls back to the default drawable when the URL is null.